The shell's test file labels its class and nearly every test with requirement codes such as SHELL-1 to SHELL-14, WS-1 to WS-4 and TPL-3. Other test files do the same with FORM, TPL and CDP codes, and some CRM test names even carry them, like cdp6TheCustomerListPagesSearchesAndDeletes. These codes point at a numbering that a reader of the tests cannot look up, and they go stale as jobs are merged or renumbered. The test docs should say plainly what each test checks, with no reference codes. What every test covers and asserts should stay exactly as it is.

Today the shell test class opens with a KDoc that calls itself "The shell's jobs (SHELL-1 to SHELL-14)". Each test's one-line doc starts with one or more codes, such as "SHELL-1, SHELL-14:" or "SHELL-4, SHELL-5, WS-3:", and then a plain sentence that already says what the test does. The older templates test is labelled "TPL-3 (the older templates screen, started by intent)". So the codes carry nothing the sentence after them doesn't already say. They only tie the test to an outside numbering.

That numbering is the problem. A reader can't resolve "SHELL-8" from the code. Several tests also list overlapping codes, like SHELL-1 on three tests and WS-1 on two. That makes the mapping look tighter than it is, and it goes wrong silently the moment the list is renumbered. The plain description is the part that stays true, so I keep that and drop the prefix.

In this file the work is just rewording comments. I strip each code prefix and capitalise the sentence that follows: "a new install goes to the intro" becomes "A new install goes to the intro.", and "the drawer shows the profile…" becomes "The drawer shows…". For the multi-line KDoc on the language-sheet test, I drop "SHELL-8, WS-1:" and leave the second line alone. For the class doc I don't try to list the jobs another way. "The shell through NewHomeActivity as the host starts it, on the stub backend" is enough. For TPL-3 the parenthetical becomes the lead: "The older templates screen, started by intent: a template picked is copied…". The test function names in this file, such as aNewInstallOpensTheIntro and theHostedSignInOpensTheHomePages, have no codes in them, so they stay as they are.

I could have kept the codes and added a legend somewhere. But that keeps an outside list alive that the tests would have to keep in step with, and the descriptions already stand without it. Deleting the codes is the smaller and more lasting fix.

The same cleanup applies in the other test files so the codebase is consistent. The templates test header drops TPL-1 and TPL-2, and the forms-home tests drop FORM-1, FORM-2 and FORM-4 to FORM-8. The CRM tests drop the CDP codes both from their docs and from their method names: cdp1TheShellShowsTheCompanyAndSwitchesTabs becomes theShellShowsTheCompanyAndSwitchesTabs, and cdp9And10TheSheetAndANewCustomer becomes theSheetAndANewCustomer. Renaming a test method changes how it is reported, so any run configuration or filter that names those methods probably needs a look. After the sweep I'll search the test tree for remaining SHELL-, WS-, TPL-, FORM- and CDP- tokens to catch stragglers, including in files I haven't opened yet.

No behaviour changes, so no new test is needed. What I need to confirm is that every test still compiles and runs the same assertions. In this file only comment text changes. Test bodies, annotations and names are untouched, so the shell tests should pass unchanged. For the renamed CRM methods, I'll check that the set of tests run stays the same and that none got lost or duplicated in the renaming.